When the others' expectant screen opens without an expectant id, any of its three registered broadcasts (comment change, pocket edited, login) still triggers a detail refetch. That request has no valid target. Broadcasts should only reload the detail when a real id was passed in.

In the setup, loadExpectantDetail is called conditionally, inside a block that runs before the IntentFilter for "broadcast_post_comment_change", "broadcast_pocket_edited" and "broadcast_login_in" is registered. onBroadcastReceived, however, calls loadExpectantDetail on every broadcast with no check. When the activity is started without an id, expectantId probably stays at its -1 default. A later broadcast then fires a request for id -1, which is wasted at best and may surface an error to the user.

I'll guard the call in onBroadcastReceived with expectantId != -1. I'm not moving the check inside loadExpectantDetail, because that method is final and may have other callers that expect it to run. I'm also still registering the receiver, since super.onBroadcastReceived may do base-class work. The setup comment needs updating to say the refetch only happens when an id was passed. A test should send each of the three broadcasts with and without an id. It should assert that a request is made only in the with-id case.